Several screens hard-code magic numbers: the split limit used when parsing a stored "label: text" answer, the write-permission request code, the home drawer position, and the history page size. These should be named values shared across the screens, so the same meaning cannot drift between places.

In ResultFragment, the score loop splits each stored selected answer on ":" with a literal limit of 2. It takes element [1] and trims it, then compares that case-insensitively with the correct option's text. The limit of 2 is what keeps colons inside the answer text intact. A review screen probably parses the same stored format, so TestReviewFragment will hold the value as PARTS_TO_SPLIT_SELECTION and ResultFragment will reference it. That keeps both parsers locked together instead of each keeping its own literal. The value stays 2, so behaviour does not change. A selection with no colon still throws ArrayIndexOutOfBoundsException, exactly as the comment says. I am not touching that here.

The same cleanup covers request code 2 in WritePermissionRequester, which becomes MainActivity.REQUEST_CODE_FOR_WRITE_PERMISSION, used at both the request and the result check. It also covers the home position 0 in MainFragment and page size 10 in HistoryFragment. I still need to confirm each constant holds the old value. A test should check that "A: x: y" still scores against "x: y".